Paging in the common search screen is broken for both the Baidu and Tencent place searches. Loading further pages does not move through the results. The current page number is being sent as the page size. Each request should ask for the page the user has reached, with the normal page size.

In CommonSearchViewModel, both the Baidu query and queryByTencent pass pageIndex to ApiHub under the named argument pageSize. The page number that reaches the provider therefore stays at its default. Only the number of results per request changes as the user scrolls, so each load mostly repeats the first results instead of fetching new ones. The fix is to pass pageIndex as the page-number parameter of each call: pageNum for queryByBaidu and pageIndex for queryByQQ. pageSize is then left to its default. I keep named arguments rather than switching to positional ones, because the two methods name their page parameter differently and a positional slip is exactly what hides this kind of bug.

ApiHub is being reworked at the same time, and callers elsewhere move from ApiHub.instance to ApiHub.INSTANCE. This file already uses INSTANCE. I still need to check whether each provider counts pages from 0 or from 1, and whether pageIndex starts at the matching value. A test should mock ApiHub and confirm that the page argument equals pageIndex across successive loads while the page size stays constant.